The topic-competition exam list screen still calls the old divider helper on GlideImageLoader and the old launchNet form that takes the activity as its first argument. Both are going away in the shared refactor. The screen needs to follow the new conventions so it keeps compiling and loading exams by type code.

Right now ZtjsExamActivity adds its list divider through GlideImageLoader.addDivider(recyclerView, getActivity(), 1F). It loads exams with launchNet(this, api.getExamListByTypeCodeAsync(null, null, typeCode, currentPage), …). The rest of the codebase is moving in two ways. Dividers become a RecyclerView extension, divider(context, size). launchNet no longer takes the owner as its first argument, as ExamCenterFragment, ZtjsActivity and ZclxActivity now do. I'll swap the import to com.valdevik.jsxt.divider, call recyclerView.divider(getActivity(), 1F), and drop `this` from launchNet while keeping scope as the last argument.

For the API call, the two leading nulls are positional filler. I'd rather name the parameters, exam_type_code = typeCode and page = currentPage. Named arguments keep the call correct if the parameter order in TestCenterApi changes. This assumes those two parameter names exist in the signature and that the skipped ones have null defaults, which I still need to check. A check should confirm that the divider still shows and that paging still sends the type code and page.